On the CPS interstitial screen, the teaser image collapses to nothing when a scrolling container lays it out. A scroller leaves the height unbounded, and the image should then fill the available width at its aspect ratio instead of vanishing.

The teaser is the parent of R.id.imageView, probably the ImageLayout. Its onMeasure uses only the sizes from the specs and ignores their modes. A scrolling container passes the height as UNSPECIFIED with a size of 0. That makes maxScaleY zero, the smaller of the two scales is zero, and the image measures to nothing. The fix belongs in ImageLayout.onMeasure. When a side's mode is UNSPECIFIED, that side sets no bound, so I take its scale from the other axis and the bounded side alone decides the size. I prefer this to having the screen give the teaser a fixed height or avoid the scroller, because any scrolling parent would hit the same problem. If both sides are unspecified, both end up with the width's scale, and that case still needs a look.

In CpsTest, once the screen is set up, I measure the teaser the way a scroller would: exactly 400 wide, with the height unspecified at size 0. I then assert that the measured width is 400. I allow a tolerance of 1 because the scale is a float and the result is rounded. This needs the MeasureSpec import.